Online play has several timing-sensitive situations with no tests. If the opponent's "cut" decision arrives while his coin is still moving, it should still be applied and knock our coin back. If an emoticon is picked after the match has ended, it should show on this device and not go out to the other players. If one of three players leaves while the others wait for his cut decision, the turn should move on to the next player, whose throw then reaches the remaining player. We want regression coverage so these keep working.

The online play tests already drive a match end to end. The local activity plays against simulated devices, each an OtherDevice. These devices join with askForMatch, send protocol strings such as "D|…" for a throw, and record what they receive in messages. Tests poll with runUntil, so waits depend on the state and not on fixed sleeps. That suits the three scenarios I want to pin. All three are races between an incoming message and an animation or a change of state, and checking those in isolation from the network layer would not be believable.

Two of the scenarios need the same setup. Ann starts a quick match from the green button, Bob is Green and throws first, and one of Bob's coins and one of Ann's coins are placed on chosen cells before the activity starts. I put this in a small helper, quickMatchWithBobOn, which takes Bob's cell and Ann's cell. The helper also asserts that Ann is seated as RED. The board positions only make sense for a known seating. If seat assignment ever changes, I want the test to fail there, with a clear message, rather than later with a puzzling timeout.

In the cut test, Bob sits on Green's 4 and Ann on Red's 46, which by the board's geometry is the cell Green reaches on 7. Bob sends a three and then "R|true" straight away, so the decision lands while his coin is still animating. The outcome I assert is that Ann's coin ends on LAUNCH_PAD_POSITION. Asserting on the final position, and not on any internal pending flag, keeps the test independent of how the decision is buffered.

For the emoticon test, Bob's other three coins are already at HOUSE_POSITION and his first is three short. Ann opens the smiley panel before the throw, so the picker is ready. Bob's three ends the match, and I wait for isGameOver. Ann then taps the first entry of gameEmoticons. I reach the actors through the reflective field helper, because the screen holds them privately. I then assert that Bob received nothing. Ann sends nothing earlier in this match, so an empty list is the right check. The wording "shows here" describes the intent. The test itself pins only the part that goes over the network, which is the part most likely to break.

The three-player test uses askForMatch(2, 3) for both Bob and Carol. whoIsTurnNow is set to BLUE, Bob sits on Blue's 4, and Ann's Green coin is on 33, so a three from Bob creates a cut on Ann's coin for Bob to decide. I wait until the screen is in WAITING_ONLINE_PLAYER_OPPONENT_CHOOSE_COIN, then make Bob leave the room through the real-time API. The expectation is that the state reaches WAITING_ONLINE_PLAYER_SELF_THROW_DICE, not that it hangs waiting for a departed player. To show that the game really continues, I clear Carol's messages, which still hold Bob's throw, and swipe the dice. Carol must then get exactly one message, and it must start with "D|".

Every wait uses a generous 60-second bound, because the animation lengths are not under test. The short run calls after taps and swipes only let the event loop flush before the assertions.